When the video preview item in a subcomment sets up its player again, the earlier ExoPlayer helper is dropped without being released. It keeps holding player resources and can leak or keep playing. Each re-setup should free the previous player before a new one takes over.

Right now the setup method in SubcommentVideoPreviewItem builds a new ExoPlayerHelper every time it runs and overwrites the exoPlayerHelper field. Once that happens, the lifecycle callbacks can only reach the newest helper. The older one is never told to shut down, so its player, decoder and surface stay allocated with nothing pointing to them. This probably happens when views are recycled or rebound to different media.

The fix is to check whether exoPlayerHelper is already set before building the new one, and if so, call its onActivityDestroy. That is the teardown the lifecycle path already uses, so the old helper gets the same release it would get on destroy. On the first call the field is null, so nothing is released. I'll also update the comment to describe the new behavior. A test should call setup twice and check that the first helper receives onActivityDestroy and the second one does not.